The shared base class for every screen refers to the game framework's classes and methods by short, unclear names such as n, j, a_2 and f.a.h, and to methods such as a(), b() and a(float). Nobody can tell from reading it which lifecycle callback, input handler or rendering call is meant, and it does not line up with the published libGDX API that the rest of the project is moving to. Please make the base screen use the real libGDX names throughout, with behaviour unchanged. GameCore also needs a clear way to tell a screen that it has become current, and screens need a way to release assets they loaded themselves.

Today the base screen extends com.badlogic.gdx.n and holds a camera, a viewport, a batch and a stage, all typed with short names. Its overrides are called a, b, d and e, and the overloads tell them apart only by argument count. From what the code does I can map them. The constructor builds an orthographic camera, a fit viewport and a sprite batch, then a stage whose anonymous subclass watches key codes 4 and 131. That maps n to ScreenAdapter, j to OrthographicCamera, c.a_2 to FitViewport, m to SpriteBatch and f.a.h to Stage. On the stage, a(int) is keyDown and b(int) is keyUp. The three pointer overloads are touchDown, touchDragged and touchUp. On the screen, a() is show, a(float) is render, a(int,int) is resize, d() is resume, e() is dispose, and f_2.a, f_2.d and f_2.g are Gdx.app, Gdx.input and Gdx.gl.

The need is straightforward. The other screens, such as DailyChallengeScreen, SettingsScreen2 and RateScreen, are being moved to real libGDX names (Button, ClickListener, ShapeRenderer, getListenerActor and so on). The base class they extend has to match, or their overrides of render, show and the listener callbacks will no longer hook anything. I am renaming only, not rewriting. A wider rework, for example folding the back-key tracking into an InputMultiplexer or a separate InputAdapter, would change event order for the subclasses. That is not what is being asked.

The behaviour must stay exactly as it is. keyDown records the last key only when it is back or escape and otherwise resets it to -1. keyUp acts only when the release matches that recorded key, calls Gdx.app.exit() only when handleBack returns true, and never passes a back or escape release on to the stage. The three touch methods return false whenever isInputBlocked is true, so key events still reach handleBack. render skips the clear for transparent screens and calls camera.update and setProjectionMatrix with camera.combined. It then calls act, runs onStageDrawn between batch.begin and batch.end only while needsDraw holds, and finally calls draw. resume re-runs show, so input registration, ad callbacks and the daily bonus check run again. dispose releases the stage and then the batch. The no-op ClickListener on the stage stays as it is.

There are two small additions. I am adding onShow as the method GameCore calls when a screen becomes current, and it simply delegates to show. That way the caller has a named entry point and subclasses still override the libGDX show. I am also adding an empty unload method that screens can override to free assets they loaded themselves; the splash screen's atlas is the expected user. The comments that quote the old names, such as the one about f_2.a.d() and the one mentioning b() before setCurrentScreen, need rewording to the real names so they stay accurate.

Other code also needs attention. Every subclass that overrides a(float), a(), b() or onStageDrawn with the a_2 batch type has to be renamed in step, probably across all the screens. GameCore's screen switching probably needs a look so it calls onShow and unload at the right moments. The camera still uses setToOrtho with y pointing down, and I am keeping that.

A test should pin down the following. A back press followed by its release calls handleBack exactly once. A release without a matching press is ignored. A release that follows some other key press is also ignored. Touch events are dropped while input is blocked. The onStageDrawn hook runs on the first frame and not again once needsDraw is cleared. A transparent screen issues no glClear. After resume, Gdx.input points to the stage again.